Paging backward through the role search results does not work. Going back re-fetches the page just after the one on screen, and its rows are appended to what is already shown, so the user never returns to the previous page. Going back should show only the previous page of 50 roles and stop at the first page. Forward paging should keep appending as it does now.

In `select`, `currentPage` always holds the index of the next page to load. The query uses it as-is with a skip of 50 times that value, and only after the fetch does it move: up by one going forward, or down by one (floored at 0) going back. So a backward call first fetches the page after the one last loaded, adds its rows to `getOriginalList()`, and only then lowers the counter. The stale counter and the always-append behaviour together cause the bug.

I keep the convention that `currentPage` names the next page. Going back, the page wanted is two below it, so before building the query I set it to `currentPage - 2` when it is above 1, and to 0 otherwise. I then clear the original list before adding the rows, and after the fetch I always add one, whichever the direction. That leaves the counter right for the next call either way, which is simpler than keeping separate counters. If `rs` is null, the counter stays lowered and the list is not cleared. That is probably acceptable, but I want to check it. The doc comment needs to say that going back replaces the list. A test should load three pages forward, then go back once: the list should hold only the second page's rows, the query should contain "First 50 Skip 50", and going back from the first page should still use "Skip 0".